The protobuf adapters for the signup and password-reset messages, ResetPasswordResponse among them, do not compile. Their encode and decode methods call reader and writer operations that throw checked IOException, but the method signatures don't declare it. The sources need to build cleanly so these messages can be serialized again.

In ResetPasswordResponse's adapter, encode writes the ret field through ProtoAdapter.INT32.encodeWithTag and the nested VpnUserProfile through its own adapter, then finishes with writer.writeBytes on the unknown fields. decode creates a builder and then calls reader.beginMessage. Those ProtoWriter and ProtoReader calls probably throw java.io.IOException, yet neither method declares it, so javac rejects the class. The same mismatch appears in ResetPasswordRequest, SignupByEmailRequest and SignupByEmailResponse. A small helper that reads a UTF-8 line from a Buffer has the matching problem with EOFException.

I want to add throws java.io.IOException to both methods rather than wrap the bodies in try/catch. Catching the exception would hide real I/O and malformed-input failures from the callers that drive the adapter. Declaring it also probably matches what the ProtoAdapter base methods allow, though that still needs a check. The method bodies and the field tags stay as they are, so the wire format does not change. The key check is that everything compiles. A round-trip test should encode and decode a ResetPasswordResponse, including a null user and some unknown fields, and confirm the result comes back unchanged.